Several test suites each keep their own private helper for reading the latest toast's text, and the copies disagree. One returns null when there is no toast, one returns an empty string, and some handle plain text toasts while others read only the app's custom toast view. Reading a toast should behave the same in every test, from one shared place on the test host.

In this file a static `toast()` takes `ShadowToast.getLatestToast()`, looks up `R.id.txt_toast_content` in its view, and returns the text. It would throw if no toast had been shown or if the toast had no custom view. `LiveConsoleTest`, `MineSteps`, `CheckoutSteps` and `InteractionSteps` each hold a similar copy, and they already differ: the checkout one falls back to `getTextOfLatestToast()`, and the interaction one joins every TextView's text. I could point the live tests at one of those copies, but every package would still keep its own. The host is already being given shared id taps and a login that returns the user, so toast reading belongs there as `Host.toast()`.

In this file I drop the local helper and the `ShadowToast` import, and the assertions for "主播已下播", "已经是第一个话术了" and "已经是最后一个话术了" call `Host.toast()` instead. The shared version needs a look to confirm it covers all the cases the copies did: a missing toast, a plain toast, and the custom layout. Otherwise callers that used to get null or "" might now hit an exception. The existing assertions pin down the custom-view text. A host-level check for the no-toast and plain-toast cases would also be worth having.